The transaction limit fragment binding does not compile. Its public constructor runs the view mapping and casts the rotate icon before calling the base binding constructor, and Java requires that call to come first. The same fault appears in other generated bindings. The bindings need to compile and keep their behaviour: every slot still mapped once and type-checked, and the tags still set.

Right now the constructor of TransactionLimitFragmentBinding stores the result of ViewDataBinding.mapBindings in a local array. It casts views[1] to ImageView and only then calls super with the casts of slots 5, 6, 4, 7, 3 and 2. Java only accepts super(...) as the first statement, so the constructor is rejected. I could call mapBindings inline once for each argument, but that would walk the view tree several times and give back different arrays. A static field or a static helper that holds the array would be awkward and not reentrant. The clean fix is to have the public constructor delegate through this(...) to a private constructor that takes the Object[] views. Then the mapping runs once, and every cast reads from the same array.

The rotate icon cast has to move after super. It stays only as a type check. A bad slot 1 now throws ClassCastException after the base casts instead of before, and no caller should depend on that order. The same delegation applies to the sibling bindings. A test should inflate the layout and check that DataBindingUtil.getBinding returns this instance, that the NestedScrollView root tag is cleared, and that a mismatched view type still throws ClassCastException.